The Robolectric tests for the password-reset and profile screens need shared helpers. One should get the code of the image captcha the screen just requested, the way a person reads it off the picture. Another should click a view and let any resulting toast appear. Without them, each new test repeats this fiddly plumbing.

TestServer already gives tests a shared stub server, a login helper and waitFor, which polls a condition for up to 10 seconds. The server keeps its captchas in a map. SMS codes are keyed by phone number, and image captchas seem to be keyed by a token. Image captchas can only be read once the app has fetched the picture. So I plan to poll the map under its lock for a key that is not all digits, and wait until the server's served list contains files/captcha_<token>.png before returning the code. Waiting only for the map entry could hand back the code before the screen has loaded it.

If there are leftovers, several non-numeric keys match. The helper keeps whichever one it sees last, so callers must clear captchas before the screen asks, and I'll document that. The click helper calls performClick and then idles the main looper, because toasts only show once the looper runs. GetPassWordActivityTest should pin down both helpers by requesting an SMS and checking the toast text.